The input-connection helper bound to a View does not compile against the standard Kotlin runtime. It builds its lazy InputMethodManager through an `Initializer` interface and a `LazyMode` enum, and it keyboard-helps through a `ViewHelper` type. These don't match the real kotlin stdlib or the project's keyboard controller class. Align it so the class builds and lazily resolves the input method service as before.

Right now the constructor stores the view, then builds a local `InputMethodManagerInitializer` lambda that implements `Initializer<InputMethodManager>` and looks up the "input_method" system service from the view's context. It hands that lambda to `LazyKt.lazy` together with `LazyMode.NONE`, and it creates a `ViewHelper` for the view. The actual lazy overload in kotlin takes a `LazyThreadSafetyMode` and a `kotlin.jvm.functions.Function0`. So the initializer must implement `Function0` and be cast to it, and the mode becomes `LazyThreadSafetyMode.NONE`. I also need explicit imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Function0`. The helper the rest of the code expects is probably `KeyboardController`, so the field type and construction change to that, though I'll keep the field name `viewHelper`.

I'm keeping NONE rather than a synchronized mode because the manager is only touched from the UI thread, so that behaviour doesn't change. The callers of `viewHelper` in the rest of this class still need a look to confirm that `KeyboardController` exposes the same methods. A test should check that `getInputMethodManager` returns the context's service and resolves it only once.